The test helper that stands up a one-off HTTP server can only listen on localhost at a random port. Tests that need to impersonate a fixed backend host and port build their own server by hand. The helper should take a host and port so every test can share it.

AppDriver.serve(body) today always binds to localhost on port 0 and answers every request with the given body. That covers tests that point the app at a URL they build, like the bare-entries case in MemberTest. It does not help where the app calls a fixed address such as api.vendor.example on port 80. CategoryTest therefore repeats the whole HttpServer.create and createContext dance inline, and MessagesTest now needs the same thing for api.sample.example. I could add an overload, but I'd rather have one signature, serve(host, port, body), where port 0 still means any free port. That keeps a single code path and makes every call state where it listens.

The cost is updating the existing caller here to pass "localhost", 0 explicitly. Its behaviour is unchanged, because it still reads the bound port from getAddress() to build its URL. Any other callers of the old one-argument form need the same update. The fixed-host tests still have to stop BackendServer first so port 80 is free, and they restart it in finally blocks.